The ShadowPaints constructor is hard to read. It copies colors and paints through throwaway locals such as withAlpha, withAlpha2, paint and paint2, so it is unclear which field each value ends up in. I want it cleaned up so each field is plainly initialized from its own value. Behavior must stay exactly the same, and this matters because the class sets up the paints used to draw shadows.

The constructor builds three shadow colors with ColorUtils.setAlphaComponent on Color.BLACK at alphas 68, 20 and 0. It also builds four Paint objects, but it routes several of them through temporary locals. fillPaint gets its color from withAlpha, which is the same value as shadowStartColor. copyPaint is created from paint2, which is blurPaint. A reader has to trace each alias to see that. I will assign every field directly and refer back to the fields: this.shadowStartColor for the fill color and this.blurPaint for the copy source. That way each relationship can be read straight off the code.

Ordering is the one real constraint. The existing comment says copyPaint has to be made after blurPaint is set to FILL, so that the copy picks up that style and the dither flag. I keep that order and the comment. The transparentPaint setup also stays as it is. If there is a test, it should check that fillPaint's color equals shadowStartColor and that copyPaint keeps FILL style and the dither flag. Nothing else in the class needs to change.